In ShopCartPopLayout, the show and hide animation code uses the unclear local name p1 for the view's layout params in three places. The name says nothing about what the variable holds, which makes the height-animation logic harder to read and review than it needs to be. The variable should have a descriptive name that matches what it is, with no change to how the pop-up measures, grows, shrinks, scales or fades.

The layout params are fetched and written back in three spots. First, before measuring, if contentHeight is not zero, the height is reset to WRAP_CONTENT. Then the show animator's update listener sets the height to the animated value. Then the hide animator's listener sets it to contentHeight minus the animated value. Each spot stores getLayoutParams() in a local called p1, changes its height, and passes it to setLayoutParams. The name p1 hints at a p2 that never exists and tells the reader nothing, which stands out next to the well-named contentHeight and the explanatory comments.

I am renaming the local to params in all three places and changing nothing else. Each variable is scoped to its own block or listener method, so the renames cannot clash or shadow anything. The calls, arithmetic and order stay identical. In particular, the WRAP_CONTENT reset still runs before measureHeight(true), and the scale and alpha math still follows value / contentHeight. I considered pulling the repeated get, set height, and set params sequence into a small helper. I am leaving that out because it would make a naming cleanup into a structural change. Other files in this change may hold related edits, and I should check whether they use the same pattern so the naming stays consistent.

Since behaviour should not change, no new test is needed. Any existing test or manual check of the pop-up's show and hide should still pass. It is worth confirming that the pop-up still expands from zero to its full height and collapses back, and that a second show after a hide measures correctly.